Two bugs show up when a mission is played after ordinary app events. First, coins earned from the free-coin offer wall show up in the activity's total, but a mission opened afterwards still spends from the old balance. Purchases should come out of the credited total. Second, if the app goes to the background while the pause menu is open, pressing Continue on return does not resume play. The player stays stuck in the pause state. Both bugs lose the player progress or money, and each needs a regression test that plays through the game view.

The second bug comes from GameScreen.pause(). It always copies the current state into previousState before forcing GameState.PAUSE. When the player has already opened the pause menu, that copy stores PAUSE. Continue then restores PAUSE instead of PLAY. I will only record previousState when the state is not already PAUSE. The rest of the method stays as it is: forcing PAUSE, freeing the gun and starting the scale-in thread. The coin bug is in the level reset. It reloads hostageCount from game.platform.getMode() but never re-reads the coin balance. I will also set GameConfig.roundTime from game.platform.getLives() inside the same try block, since it appears to hold the mission's coins (the name is unclear). If loading fails, the last mission's counts are kept, as before.

Reading the balance from the platform at load time is better than pushing updates from the offer code into the game. The activity already owns the authoritative total, and any future source of coins will be picked up the same way.

In MissionTest, the first test clicks R.id.btn_free_coin and records a completed offer of 250 through OfferManager. It closes the offers and checks that getLives() reads 3500. It then opens the first mission, taps the shop at (600, 160), and expects 2400, which shows the purchase came out of the credited total. The second test pauses a mission from the on-screen button and waits until it settles in PAUSE. It then drives the activity through onPause and onResume with Instrumentation. Pausing the activity waits for a rendered frame, as it would on a phone's GL thread, so the driver loop has to run in the background around those calls or the test would hang. After that the test taps Continue and waits for inputLocked to rise and then fall. Finally it asserts the state is PLAY.